The video player activity's trim and download code is padded with locals that are assigned once and read on the very next line: a path string used only to build a File, a folder name used only for one createFolderForApp call, and a path string used only to build the fetch Request. They add noise to code that is already subtle about which directory is used. Please tidy these up without changing behaviour.

In the trim path, a string `uri` is built from `this.directory.getPath()` plus the last segment of `url` and then passed straight into `new File(...)`. The trim click handler assigns the literal "Temp" to `folderNamee` only to hand it to `createFolderForApp`. The download method builds `file` from `directory.toString()` and `fileName` only to pass it to `new Request(url, ...)`. None of these locals is read again, so each can be inlined into its single use. That keeps the evaluation order and values the same, and it gets rid of the misleading name `uri` for what is really a filesystem path, and of the misspelled `folderNamee`.

I'm inlining rather than pulling out a helper for the "directory plus last URL segment" path. The two call sites join with different calls, `getPath()` in one and `toString()` in the other, and the comment says the trim source must come from `this.directory`, so merging them would need more care than a cleanup warrants. The existing comments stay as they are. The same single-use pattern appears in a Kotlin fragment's `addWidget` and in a view model's `onSuccessDeleteSingleVideo`, so those get the same treatment. Nothing new needs testing. Inlining leaves the file paths built for trim and download unchanged.